When a profile photo is saved at a print ratio, the figure does not land where the photo card on screen shows it. The screen pins the photo to the left or right according to the chosen layout, but the saved file picks a side from the cut-out's own shape and pads around the cut-out rather than around the photo. As a result, the figure can end up on the wrong side or at a different width share. The saved image should match what the user saw: same side, same horizontal span of the figure, same background colour.

Today `resizeToRatio` grows the cut-out bitmap to the print ratio. If the cut-out is at least as wide as the target, it keeps the width and adds height. Otherwise it keeps the height and adds width. The side is chosen by `orientationOf`, which returns 2 (pin left) when the cut-out's aspect is at least the target and 1 otherwise. The choice therefore depends on the cut-out's geometry and never on the selection the user made. The screen pins by the selection's orientation, and it lays out a box shaped like the photo, not like the cut-out. So the file can disagree with the card on the side, and on how much of the width the figure covers.

I will remember the orientation when the cut-out is composited onto the selected colour, in the same place `backgroundColor` is stored. I will drop `orientationOf` altogether rather than patch it, because any rule derived from the bitmap can still drift from the screen. The default is 2, so a resize that runs before any composite pins left, as the old wide case did. For the geometry I will use the photo's ratio from `loadResult`, falling back to the bitmap's own ratio when there is none. The result height is the larger of the cut-out's height and its width divided by that ratio, so a full-height box of the photo's shape always holds the cut-out. The width is that height times the target. The box sits at 0 for orientation 2 and otherwise at the right edge, and the cut-out is centred inside it, both horizontally and vertically.

One edge case: when the print ratio is narrower than the photo, the box is wider than the result. Pinned right, it then starts at a negative offset, and part of the figure falls outside. I expect the card clips the same way, but that still needs a look. Rounding to Int in `left` and `top` can shift the figure by a pixel.

The tests should compare the figure's horizontal span along the middle row, as fractions of the width, between the rendered card and the saved file, within a small tolerance. This should replace a fixed pixel probe near the right edge, and it should check that the background corner is an opaque colour.